The store's debug logging goes through an unclear helper, `c_2.a.e`, that is imported from an opaque package. That makes the dispatch trace hard to follow and ties the store to something unrelated. Both log points, at dispatch start and at the end of the middleware chain, should use the project's normal logging.

ReduxStore logs twice. It logs "Store invoke: $action" when `dispatch` is called. It also logs "Dispatch finished -> Action was: $action" from the terminal lambda that `init` appends to `middlewareChain` before the middlewares wrap it. Both calls go through `c_2.a.e`, which comes from `uf.c_2`. That name says nothing about where the output goes or at what level, and the import is the only reason the store depends on that package. I'll switch both calls to `Timber.d` and swap the import for `timber.log.Timber`. These are trace messages, so debug level fits. The text stays the same, and so does the chain order and the `coroutineScope` behaviour.

Other files in this cleanup are replacing opaque `c_2` creators with explicit ones, so this fits that effort. Timber is probably already a dependency with a tree planted, but I still need to confirm that. A test could plant a recording Tree, dispatch one action, and check that both debug messages appear in order with the action text. That proves the end-of-chain lambda still runs after the middlewares.